With prediction mode on, taking a manual sample (or any refresh where no enabled branch on a side has data) can flip the chart's Y axis upside down. The minimum ends up above the maximum, so the graph shows nonsense. That side's axes should keep their current, correctly ordered range.

The method that rescales one side of the chart starts with axisMax at -Float.MAX_VALUE and axisMin at Float.MAX_VALUE. It only tightens them for enabled branches with data, and it skips that work entirely when prediction is on. At the end it writes both values into every YAxis from mChart.getYAxisList(axisDependency). So whenever nothing updates the pair, the axes get an inverted range. The comment above the initialisation even admits this. A manual grab with prediction on is one such refresh.

The narrowest fix is to leave early when axisMax < axisMin, which can only happen while the sentinels are untouched. The axes then keep whatever range they already have. Substituting some default range instead would throw away a scale the user was looking at. A side with a single equal min and max is not caught by this check, so it stays as today. I also need to update the comment so it says the axes keep their range. The test should turn prediction on, use manual sampling, wait for data, press manual_grab_button, and assert that the left axis minimum is ≤ its maximum.